The screen-size helper in the utils package is called ScreenUtils2. That trailing "2" looks like a leftover and doesn't say what makes it different. I'd like the class to carry its plain name and every dialog that sizes itself from the screen width to refer to it that way. The dialogs should keep the same width behaviour: 90% or 70% of the screen.

Right now PatrolMgTaskActivity imports ScreenUtils2 and sizes its picker dialog to ScreenUtils2.getScreenWidth(this) times 0.9, cast to int. Its height is 550 dp through DensityUtils.dp2px. The helper only reads widthPixels from the context's display metrics. It is a plain static utility, so renaming the class to ScreenUtils doesn't change behaviour at all. I'm renaming in place instead of adding a new class and keeping ScreenUtils2 as an alias, because one helper under two names is exactly the confusion I want gone.

The rename breaks every reference. So I need to update the import and call site here, plus those in DialogHelper, BacklogSearchListFragment, BacklogContainerFragment, BacklogSearchAllFragment and PatrolMgTaskDetailActivity. Before I rename, I still need to check that no other class named ScreenUtils already exists in that package or elsewhere on the classpath. I also need to check that nothing else still uses the old name. A compile is the main check. A test could confirm that getScreenWidth still returns the display width in pixels, so dialog widths come out the same, for example 972 px on a 1080 px screen at 0.9.